The helper classes for the networking layer go by names that no longer fit the project's conventions. Preferences access is called AppPreferences, locale handling is LocaleUtil, and the subscriptions team-processing task is TeamsAsyncTask. Other loaders use NetworkChecker, ConnectionUtil and DateUtil for the same sorts of jobs. This scattered naming makes the code harder to navigate. The project wants the helpers consolidated under one consistent set of names. Every caller in the loaders, including the teams loader, needs to be moved over, and behaviour must stay exactly as it is today.

TeamsLoader starts its request in the constructor. It reads preferences through AppPreferences.getPreferences. It builds the URL from AppPreferences.getBaseUrl plus the competition resource localized by LocaleUtil.localizeLink, and it passes LocaleUtil.getLanguage into ApiClient.buildRequest. Only a 200 response with a non-empty array reaches a TeamsAsyncTask, which is executed with a single null URL. The project is consolidating these helpers. Preferences move to PrefsUtils, locale handling moves to LocaleManager (replaceLangPath and getLanguageCode), and the task becomes TeamsSubscriptionTask. Sibling loaders such as DeviceInfoSender, MenuInfoLoader and TokenLoader move the same way. Their network and version helpers go to NetworkUtils and VersionTracker.

I am keeping this a pure rename at the call sites. I am not wrapping the old names in forwarding shims, because shims would leave two spellings in use, and removing that split is the reason for the work. For it to be behaviour-neutral, the new methods have to return what the old ones did. That means the same base URL, the same language path substitution and the same language code in the request header. I should confirm that against the renamed classes rather than assume it. The class comment names the task, so it changes too. The constructor arguments stay the same: context, subscription, sectionName, position, response. So does the (URL) null cast.

The compiler will catch any caller I miss, but I still need to search for string or reflection references to the old class names. A test should pin down that the built URL and language header for a given competition id are unchanged. It should also check that an empty array or a non-200 status never starts the task, while still resetting SubscriptionsAdapter.loading.